When I pick a question bank on the test setup screen and then switch to another bank, my chosen question count, count mode and custom count text snap back to the default from settings. Every load re-reads the settings and overwrites what I chose. The settings' defaults (count, mode, status) should fill in only the first time the setup screen loads. After that, changing the bank should keep the count I already picked, so I don't have to set it again every time I compare banks.

Right now `runTestSetup` starts an async read of `preferences.settingsFlow().first()` on every call. It clamps `defaultQuestionCount` with `coerceAtLeast(1)` and maps 20, 40 and 60 to the preset modes, with anything else becoming `CUSTOM`. It then writes that count, the mode and `customQuestionCountInput = questionCount.toString()` into the new state. Because every bank switch goes through the same path, the user's choice is lost each time. The state has no record of whether the defaults were already applied, so the loader can't tell a first load from a later one.

I'll add a `hasCompletedInitialSetup` flag to `TestSetupUiState` so the record travels with the immutable state rather than living in a view-model field. Only on a load where the flag is false does `runTestSetup` run `TestConfigUpdater` to push the settings' defaults in. After that, the count, mode and custom input come from the previous state. For this to work, the flag has to survive every copy path. The full constructor and the blank initial state (false) need it, and so does the mask-based copy method. That method gets no mask bit for the new field, so it will always take the value from `source`. The Kotlin `copy` extension gets a parameter for it, and `equals` must compare it, or a state that differs only in the flag would look equal to the old one. `withPaging` may not carry the flag, so the final state explicitly copies `previous.hasCompletedInitialSetup` back in.

It still needs checking that `TestConfigUpdater` actually sets the flag true, probably as its last step. A test should show that the first load applies the settings default, including a custom value like 25. It should also show that a second load with another bank keeps an edited count, mode and custom input, and that states differing only in the flag are not equal.